In the logged-in service menu, the online signing entry does not open its page: its item in the account sub menu carries an "@" web function code, and the launcher probably answers with "function not supported" instead. It should open the signing web page, as the account page already does for such items. The menu test should also pin that entry and the account query entry.

In FunctionLauncher, page 100250 (PAGE_SUB_MENU) lists the items of the account menu's group SUBn and opens each one the way a 100121 code opens. An "@" code such as @AGREESIGN names a web function, not a menu command, so it probably falls through to the host's "function not supported" message. The account page already opens such items through MyDrateto. I want the same path here: when the page is PAGE_SUB_MENU, the host is a MyDrateto and isWebFunctionCode accepts the code, call openFunction with the "@" stripped, then return. I could give the launcher its own table of web addresses, but that would copy what MyDrateto already knows. The instanceof check keeps any other host on the existing behaviour. The branch only sees codes that earlier sub-menu handling has not already taken, and that order needs a look. FunctionLauncher's class comment also needs to mention the new case.

The test in MainFromLauncherTest, theServiceMenuEntriesOpenTheirPages, has to pin two more entries. Entry 5 should open a PostWebViewFragment whose URL is the AGREESIGN service address. Entry 6 is the account query @QRYWEB_B. The test should wait until the top fragment is an AccountsDetail showing "Insurance" and "2330", which shows the answer for the user's account arrived and was drawn.